The model classes, IntercomHash among them, lean on unclear helper names: cu.t_2.d for null-safe equality and an.c_2 for the JSON field-name annotation. Readers can't tell what equals does or how fields map to JSON. They should use the standard, recognisable Kotlin and Gson names instead, with the same behaviour.

IntercomHash marks its hash and status fields with @an.c_2("hash") and @an.c_2("status"). Its equals compares status first, then hash, through t_2.d, which by its use here is a null-tolerant equality check. The names say nothing about what they do. The other net models use the same pattern, so I'm swapping all of them together: t_2.d becomes Intrinsics.areEqual, and the annotation becomes com.google.gson.annotations.SerializedName. I keep the fully qualified annotation form here, as GridLineNet and RequiredBalanceNet do, so each field line matches its old shape. A local wrapper or shorter alias would just be another obscure name.

Behaviour must not change. The JSON keys stay "hash" and "status". The comparison order stays status then hash, because the class comment says hashCode mirrors it and the two must stay in sync. Null fields still have to compare equal. I still need to confirm that the annotation really is the one the JSON library reads, or deserialisation will quietly break. A test should parse JSON carrying both keys and check that equals holds with both fields null, with one null, and with both fields differing.